The icon helper that loads a bitmap from the assets folder, tints it and sets it as a label's background takes its tint colour through a parameter named `_icon`. Its doc comment calls it "the colour in icon". That reads as if an icon or drawable were expected. The parameter and its documentation should clearly say it is the tint colour, so callers pass the right value.

Right now `_getseticon` takes a `LabelWrapper`, an asset path and an int called `_icon`. It loads the bitmap from `File.getDirAssets()` into a `BitmapDrawable`. It tints it through `AppCompatBase().SetDrawableTint` using that int, then sets the drawable as the label's background. The int is only ever used as a colour, yet the name `_icon` and the phrase "the colour in icon" suggest a resource or image. That misleads anyone calling the routine. The fix is to rename the parameter to `_color`, update the one place it is passed to `SetDrawableTint`, and reword the comment to say it tints with color.

Nothing about the behaviour changes. The signature keeps the same types and order, so existing callers that pass by position are unaffected. I would still check whether anything generated from this module's parameter names, such as docs, needs refreshing. A quick check should confirm that a label given a known colour still gets a background tinted with that colour, and that a missing asset path fails the same way as before.